The app's REST calls build their URLs from hard-coded base addresses scattered across many fragments and helpers, and these don't even agree: hosts and schemes differ from one class to the next. In the profile settings screen alone, account deletion, account restoration, email checking and profile updates each repeat the same literal. So pointing the app at another server or environment means hunting down every string, and a missed one silently talks to the wrong backend. Every v1 call, and the v2 ranking call, should resolve against one consistently configured base address per API version.

Right now UserProfileSettingsFragment builds four request URLs by concatenating the same literal v1 base with a path. The delete and restore confirm-dialog handlers append the current user's ID from CinequanonContext plus "/deleteAccount" or "/restoreAccount". The email check and the profile update use the fragment's userID plus "/checkEmail" or "/userUpdate". Other classes hold their own copies, and those copies use different hosts, and the ranking request uses a different scheme. The cause is simply that nothing shared owns the base address, so each author pasted whatever they had.

I'll route every v1 call through one constant, API_V1_URL in the contract Constants class, and the personal ranking call through a matching API_V2_URL. Each call site keeps its own path suffix and query parameters. I considered having AuthWebServiceAccessTask prepend the base itself, but some paths start with a user ID, others with a post ID or a bare endpoint name, and one call is v2. Giving the task relative paths would mean changing its contract for every caller. A constant keeps the change mechanical and the request types and parameters untouched. In this file that means adding the import and replacing the literal in the four setUrl calls. The same substitution is needed in the wishlist, password, initialization, movie action, timeline, ranking, notification and likes code, and probably elsewhere too.

The main edge case is the trailing slash. Callers append either an ID or "movieRanking" with no leading slash, so both constants must end in "/". It also matters which host the constants hold, because today's literals disagree. That choice needs a look before merging. A test should assert that each built URL equals the base plus ID plus suffix, for example the user ID followed by "/deleteAccount", with no doubled or missing slash.